The available shifts screen misbehaves when its list changes underneath it. If a push notification or pull to refresh reloads the list while a job detail screen is open, expressing interest can mark the wrong shift or crash. Push reloads also keep reaching the screen after its view is gone. A refresh with no loaded profile crashes, and an empty list reads "0 shift". Interest should land on the shift the user actually opened, or on nothing if that shift has left the list. Pushes should stop once the screen is gone, and the count should read correctly.

Today `openJobDetail` sends a row position to `JobDetailActivity`, and the result callback on `jobDetailLauncher` reads that same "position" extra back. It calls `setHasInterest(1)` on `shiftList.get(position)` and notifies the adapter. The list is not fixed while the detail screen is open, though. `getAvailableShifts` can run from a pull to refresh or from the static `LanleTiaMessagingService.onDemandPushNotificationListener`, and it replaces the contents. After that, the stored position can point at a different shift. It can also point past the end of the list, and a position of -1 throws.

I want the result to identify the shift itself rather than an index. The callback will read a serialized `Shift` from a "shift" extra and look for the row whose `getId()` equals it. It updates that row only when one is found. If the shift was dropped by the reload, nothing is marked and there is no crash. The detail activity probably has to put the shift into its result intent under "shift", so that still needs a look. The job offers screen uses the same launcher pattern and is getting the same id-based lookup. The lookup keeps scanning to the end rather than stopping at the first match. That only matters if ids repeat, which they probably do not.

The push hook is a problem of its own. `onViewCreated` assigns a fresh lambda to the static listener and never clears it. After the view is destroyed, a push still calls `getAvailableShifts`, which touches the binding `b` and calls `getString` on a fragment that may no longer be attached. I will keep the lambda in a final field, `pushListener`, and assign that field. In `onDestroyView` I clear the static slot, but only if it still holds my own listener. Other fragments, such as the job offers one, write to the same static field, and I must not unhook whichever of them registered last. Comparing references is enough because each fragment instance owns exactly one listener object. The interface type needs an import for the field declaration.

`getAvailableShifts` dereferences `profile` without a check, so a refresh before the profile exists throws a NullPointerException. With no profile I will stop the swipe spinner and return early. Otherwise the spinner would keep spinning with nothing to end it.

The count text picks the plural with `shiftList.size() > 1`, so an empty list produces "0 shift". Changing the test to `!= 1` keeps the singular for exactly one shift and uses the plural for zero and for several.

Tests should cover these cases:
- Open a shift's detail, reload so that shift moves to another index, then return RESULT_OK. The moved shift, and only that one, should get `hasInterest` 1.
- Return RESULT_OK for a shift the reload has removed. Nothing should change and nothing should throw.
- Destroy the view and then fire the static listener. No fetch should run.
- Register another fragment's listener, then destroy this view. The other listener should remain in place.
- Refresh with a null profile. The refreshing state should end.
- Check the count wording for zero, one and two shifts.